The export-record screen's binding class exposes its views as single-letter fields named a, b, c and d. That makes the activity code hard to read and easy to get wrong. Each field should be named after the view ID it holds, so call sites say what they touch.

ActivityExportRecordBinding finds four views by ID: adContainer, ivBack, rvApk and tvNoData. It stores them in fields called a, b, c and d, with c typed as RecyclerView and the others as View. In ExportRecordActivity, calls like mDataBinding.d.setVisibility or mDataBinding.c.setAdapter hide which view is meant. A reader has to go back to the constructor to find out that d is the empty-state text and c is the APK list. I'll rename each field to match its R.id name. That follows the usual view-binding convention and keeps the name tied to the layout, so nobody has to keep a separate mapping in their head.

The types and lookup order don't change, so behaviour stays the same. Every use in ExportRecordActivity must switch to the new names: the empty-state visibility toggle, getStartEvent1, the back-button listener, and the grid layout manager and adapter setup. Anything else that reads these fields probably needs a check too. ActivityFileDetailsBinding and FileDetailsActivity have the same problem, so I'll rename those fields together. Compiling is the main check. A quick run should confirm that the back button, the list and the empty-state text still work.